The authorization dialog's scope detail text crashes or misbehaves when the configured keyword is empty or does not occur in the detail text. Spans are then applied at an invalid position, and the dialog can fail to show. The detail text should always be displayed. The keyword should be colored and clickable only when it is actually present in the text.

Right now the span-building code looks up the keyword with `detailText.indexOf(keyword)` and uses the result as the start for both the `ForegroundColorSpan` and the `ScopeDetailLinkSpan`, with `stop` set to start plus `keywordLength`. If the keyword is missing, `indexOf` returns -1 and `setSpan` gets a negative start. I expect that throws an `IndexOutOfBoundsException`. The color span is inside a try/catch for `RuntimeException`, which rethrows only under `DEBUG`. The link span is outside any try, so it fails in every build. An empty keyword is a separate case: `indexOf("")` returns 0, which would attach a zero-length link span at the start. That is meaningless, so I want an empty keyword treated as "not found" as well.

My fix is to compute `start` as -1 whenever `TextUtils.isEmpty(keyword)`, and to wrap both span applications in a `start >= 0` guard. I'd rather do that than widen the try/catch. Catching the exception would hide a predictable condition, and in `DEBUG` builds it would still throw. When the guard skips, the plain `span` text is still set on `scopeDetailTxtView`, so the user sees the detail without any link. A null keyword is covered too, since `isEmpty` handles null. Tests should cover four cases: a keyword present (both spans land at the right range), a keyword absent, an empty keyword, and a null keyword (no spans, no crash, text shown).